The titled-screen base class gives every life-cycle step several hook names that fall through to one another: getContentLayout, getLayoutResId and getLayoutId for the layout, and similar chains for restoring, setting up views, displaying, loading and saving. Screens override whichever name they like, so it is hard to tell which hook a screen actually uses. Overriding two names for one step can also quietly stop the other from running. Each step should have exactly one hook name, all screens should use it, and the class documentation should describe the simpler contract.

Today each step hook in TitledMyChartActivity is the head of a chain. getContentLayout returns getLayoutResId, which returns getLayoutId, which returns 0. restoreInstanceData calls restoreInstanceState, which calls restoreFromBundle. restoreRetainedData calls isAcceptableState, setupViews calls initViews, updateDisplay calls refreshForm, and loadData calls readIntentExtras. On the saving side, saveInstanceData calls saveInstanceState, which calls saveToBundle, hasRetainedData calls isFormReady, and getRetainedData calls getExtraData. The class comment even presents this as intended, naming the alternatives for each step.

The trouble is that the real contract is hidden. MedRefillActivity overrides restoreInstanceState, saveInstanceState and getLayoutResId. MedicationsActivity overrides getLayoutResId. ComposeActivity calls refreshForm itself after loading and describes its flow in terms of readIntentExtras. A reader has to walk the chains to learn that these run at all. If a screen overrides an outer name, the inner ones never run, so two overrides for one step fail silently. The chain also costs an extra virtual call at every step for no benefit.

I could keep the old names as deprecated pass-throughs, but that keeps the ambiguity alive and new screens could still pick any of them. I prefer one hook per step, using the names the life cycle already calls directly: getContentLayout, restoreInstanceData, restoreRetainedData, setupViews, updateDisplay, loadData, saveInstanceData, hasRetainedData and getRetainedData. I keep their current default results, so the layout is still 0, the retained object is still not restored, retained data is still saved by default, and the retained object is still null. I trim the class comment to match.

Every subclass that overrides or calls an old name has to move to the new one. MedRefillActivity becomes restoreInstanceData, saveInstanceData and getContentLayout, and its comment that keys must match saveInstanceState now refers to saveInstanceData. MedicationsActivity becomes getContentLayout. ComposeActivity's load callbacks call updateDisplay, and its comments change to match; its own overrides of refreshForm and readIntentExtras probably need renaming too. Overrides marked @Override break the build once the old method is gone, which is useful. An override without that annotation would compile and quietly never be called, so I still need to search every subclass for the old names. readIntentExtras was public and loadData is protected, so any outside caller of it needs a look as well.

A test should check that a subclass's getContentLayout result becomes the content view. It should check that saveInstanceData and restoreInstanceData round-trip through a bundle, as MedRefillActivity does with its pharmacy list and delivery method. It should also check that updateDisplay runs when isDataLoaded is true, and loadData runs when it is false. Last, it should check that the retained object reaches restoreRetainedData only when hasRetainedData allows saving it.